The app-start harness that launches the app under Robolectric and prints each screen cannot show a download actually happening. Downloads run in a service the app starts, but in the harness no started service ever runs. They also wait for an unmetered network, and the simulated phone is not on Wi-Fi. On top of that, tapping a radio button by its text is reported as a failed tap, because it checks itself without a click listener. The harness should run the services the app starts, put the phone on Wi-Fi as a real device would be, and treat any performed click as a tap.

Today the harness creates the Application, launches the launcher activity and drives the main looper in slices. Each slice runs the tasks due within 100 ms, advances the clock, sleeps, and compares the texts on screen until they settle. It follows activities that the top one starts. Intents for services just pile up in the application shadow's started-service queue and nothing ever consumes them. A download, which runs in a service, therefore never progresses, and the screens after a download step show a stale state. Separately, the phone has a video decoder registered through registerVideoDecoder, but no network. The downloads wait for an unmetered network, so even a running service would sit idle.

For the network I want to reuse the downloads package's joinWifi helper rather than build connectivity shadows inline here. That keeps the knowledge of what "unmetered" means next to the download code. It is called right after registerVideoDecoder, before the launch intent is resolved, so the network is already up when the app first checks it. I still need to confirm that joinWifi is callable from this test source set and that it does what its name suggests.

For the services, the approach the code already suggests is to poll. Each settle slice, after the looper tasks and clock advance, drains nextStartedService until it returns null. For each intent I resolve the component class with the existing loadOrNull and skip any intent it cannot load. I keep one ServiceController per class, created once via Robolectric.buildService(cls).create(), and deliver every intent with withIntent(intent).startCommand(0, startId). The startId comes from a running counter, so each start gets a fresh, increasing id, as the system gives. Creating a new controller per intent would be wrong: a service that queues downloads would lose its state, and onCreate would run repeatedly. I also don't call destroy. A service that calls stopSelf simply won't get further intents unless started again, which is close enough here. An edge case is an intent without an explicit component; it is skipped. Another is a service started during its own onStartCommand. The generateSequence drain picks that up in the same pass, since the shadow's queue is read lazily.

Running services inside the settle loop, instead of once after launch, matters. Steps such as a tap on "Download" start the service later, and the loop runs after every step. Any work the service posts to the main looper then runs in the next slice.

The tap fix is in the view-click path. It used to return performClick()'s result, which is false when no OnClickListener is attached, even though the view was clicked. A RadioButton toggles itself in performClick without a listener, so the step was reported as failing. Now, once a clickable view is found and clicked, the method returns true. The Compose-node fallback below only runs when no clickable view is found, as before.

The class KDoc should say that started services run and that the phone is on Wi-Fi. The imports for Service and ServiceController, and for joinWifi, come along. To test, a scenario that taps a download and waits should show progress or completion text in the printed screens. A tap on a radio button's label should succeed and show it checked. A second start of the same service should reach the same instance with a higher start id.